The application class is being renamed from NewsyunApplication to App, and several other types are being relocated, such as NewsyunConstant into the util package and CImgListEntity under bean.RelatedModel. The comment list screen still imports and calls the old application class in every place it needs the logged-in user: building a reply or new comment, liking an article, and checking login before the comment box opens. Until it refers to the renamed class, the screen will not compile. Its behaviour should stay exactly the same. It should simply build against the new name, consistent with the other screens being updated alongside it.

CommentListActivity reads the current user through the static NewsyunApplication.getUser_2() in four spots. When a reply is posted, it sets the reply's user name from getNickName(). When a fresh comment is added, it takes the nickname and the user face. When modifyContentLike sends a request, it passes getUserId(). In onClick for R.id.rl_hint, it checks whether the user id is empty before calling showSendDialog. The application class is being renamed to App, so the old import and every one of these calls would break the build.

The cleanest fix is a straight rename of the import and each call site to App.getUser_2(). Wrapping user access in a helper, or caching the user in a field, would be a real design change. Caching would also be wrong here, because the user can log in or out while the screen stays alive, and the existing code re-reads the user each time on purpose. The accessor keeps the same name, getUser_2, so the calls and their semantics carry over unchanged. Whether getUser_2 can return null still needs a look, but that question is not new to this rename.

The same substitution is happening in the other screens that use the user accessor, such as BaseContentDetail, CommentDetailActivity and DynamicFragment, along with the package moves of a few other classes. I should search the project for any leftover NewsyunApplication references, including the manifest's application entry, and probably rename them too. There is no behaviour to test beyond the project compiling. A quick manual check would be enough: log in, open the comment list, post a comment and a reply, and confirm the nickname and face appear. Then tap the hint while logged out and confirm the send dialog does not open.